When the Flutter engine manager is handed a non-Activity Context, for example an application or service context, the host-engine validity check crashes with a ClassCastException. It should treat such a context as having no valid host engine, so engine setup can still proceed.

Right now hasValidHostEngine checks that hostEngine is non-null and that its FlutterJNI is attached. It then casts the context straight to Activity and passes it to TrickLifecyclePlugin.activityIsEngineActivity. So any attached host engine plus a non-Activity Context throws a ClassCastException. The comment near the caller around pageID even assumes the context "must be an Activity" whenever an attached host engine exists. That assumption is what fails when callers pass an application context.

My fix is to add an instanceof Activity guard just before the cast, so a non-Activity context gives false. That is the same answer as for an Activity the engine isn't bound to. The caller then already falls into its !hasValidHostEngine branch, which handles the old pages in mTokenToPageMap. I prefer this to changing the method signature to take an Activity, because the callers pass a Context and that would spread the change. The misleading comment gets rewritten to match. A test should call hasValidHostEngine with an attached host engine and an Application context, and expect false with no exception.